The grid layout manager picks its column count when it is attached to a window and again after a global layout. It always searches starting from the last count it applied, not from the count the caller asked for. Once the count has been raised, detaching and reattaching, or another layout pass, can only keep it or raise it further. It never settles back. Each new calculation should start from the count requested at construction, so that reattaching gives the same column count and the grid does not creep wider.

Right now `onAttachedToWindow` and the global layout listener both call `calculateSpanCount` with the `spanCount` field. That field holds the last value passed to `setSpanCount`, and it has no initializer, so the super constructor's call stores the constructor argument there. After the first adjustment it holds the adjusted value. The attach comment says the search goes upward from that value and never shrinks, so each attach or layout pass ratchets the count from whatever it became last time. The result depends on history rather than on the request.

The fix is to remember the constructor argument in a separate final field, `requestedSpanCount`, and pass that to `calculateSpanCount` in both places. I keep `spanCount` as is, because it still tracks the last applied value and other code may read it. I only reword its comment so it no longer says the calculation starts from it. I could reset `spanCount` back to the requested value before each calculation. That would clobber the meaning of the field, and it depends on ordering with the super constructor, so a dedicated field is cleaner. The listener is an inner class reading the outer field, so it can use the new field directly. Its comment needs to say which count it now reads.

A test should construct the manager with some count and attach it to a view sized so the count gets adjusted. It should then detach and reattach, or trigger another global layout, and assert that the count is the same as after the first attach, not larger. Any other callers of `calculateSpanCount` probably also need a look.